The company popularity list still requests data with the old parameter set (search, category, origin, type, latitude, longitude). The backend now expects type, area code, coordinates and paging. The request should match that, with longitude before latitude as setUpDirectory already takes them, so coordinates cannot be swapped silently.

Today getCompany takes search, cat, origin, type, lat and lng as strings and passes them straight to DataManager.getCompanyList. Its comment warns that latitude comes before longitude while setUpDirectory takes longitude first. That mismatch makes a swapped coordinate pair easy to pass, and the compiler cannot catch it because every parameter is a String. The other list presenters, FindFinePresenter and LifeInfoTabPresenter, are moving to type, code, lon, lat, page, limit, with LifeInfoTabPresenter also taking cid after type. I will give getCompany the same shape instead of adding paging on top of the old parameters. The success handling in the subscription stays as it is.

The new signature drops search, cat and origin. Callers that relied on them need a look, and the contract interface, DataManager.getCompanyList and the API declaration behind it probably have to change with it. A test should check that each argument reaches getCompanyList in order, with lon before lat, and that page and limit arrive unchanged.